The LDAP user attribute lookup misbehaves when several requests hit it at once. Concurrent loads and reads of the per-user attribute cache can interleave, and each search leaves its result enumeration open after use. Lookups should be consistent under concurrent access, and every search should release its LDAP resources whether it succeeds, finds nothing, or fails, so that connections do not pile up.

Right now loadUserAttributes opens an InitialDirContext, runs context.search, reads only the first SearchResult and closes the context in the finally block. The NamingEnumeration from the search is a local inside the try block and is never closed. Depending on the provider, that can leave the search and its underlying resources held until garbage collection. Also, neither loadUserAttributes nor getUserAttributeValue is synchronized. getUserAttributeValue checks whether a user is cached or expired and may then load it, so two threads can both see a missing or expired entry and load it twice. Reads can also overlap with writes to the shared cache.

I'll move the answer variable out so it is visible in finally, and close it before the context, swallowing any NamingException on close as the context close already does. For concurrency I'll mark both public methods synchronized on the instance. That is coarse, since it serializes LDAP round-trips, but it makes the check-then-load in getUserAttributeValue atomic with no redesign of the cache. A finer per-user lock is possible but isn't worth it here. A test should check that the enumeration is closed even when the search finds nothing or throws partway through, and that concurrent calls for the same user trigger a single load.